The stories carousel reports row or data positions to its click and preview-frame callbacks, and preview screenshots are keyed by index. Callers want story ids instead, so a tap or a saved frame always points at the right story even when the list or the leading tiles change.

Right now StoriesCarousel builds each story tile inline and passes `index` to onStoryClick and saveVideoBitmap, and reads storiesPreviewScreenshots by index. StoriesCarouselItemContent already exists to render one story by id. But it calls BurningPointsStory and StoryItem with parameter names (showAnimation, storyImageUrl, videoBitmap, subject) that don't match those composables, which take selected, isSelected, url, bitmap and caption. Both composables are also private to the carousel file. I want the carousel to delegate to StoriesCarouselItemContent rather than keep a second, index-based copy of the tile logic, so the two stay in line.

In this class I rename the arguments to match. Selection means the story has not been shown yet (shownTime is null). A missing previewImage becomes an empty URL. The nullable textSubject goes through orEmpty() because caption is a non-null String. I make both composables internal. In the carousel I wrap the gate reminder and urgent message tiles the same way. The saveVideoBitmap passed in forwards only non-null frames. Tests should check that, with a gate reminder showing, clicking the first story reports its id rather than 0 or 1. They should check that screenshots are looked up by id and that a burning points tile reports its id too.